The real-name verification dialog needs to plug into the shared stateful dialog machinery. It declares its own state slots and a dialog host. Right now the fragment, its per-dialog instance, the state holder and the host contract are module-internal. Code that defines or registers dialogs should be able to use them as a public API.

Right now StateDialogFragment is declared internal, and so are its nested DialogInstance, StateHolder and the DialogHost interface with createDialog, saveState and restoreState. That limits every consumer to the same module. The new real-name dialog, which will keep a StateDialogFragment reference, and a DialogEnum registry that exposes public vals of DialogInstance type both need these types. Kotlin rejects a public declaration that exposes an internal type, so the visibility has to widen. The other option would be to make each consumer internal as well. But DialogEnum is a public object meant to be referenced from outside, so I am dropping the internal modifiers instead.

This is a visibility-only change, and behaviour stays the same. The companion `instances` map is already not marked internal, so it becomes reachable too, and I will keep that in mind. Builders that implement DialogHost in other files should still compile as before. I still need to check whether any remaining internal member signature exposes these types.